Several classes import the Truecaller SDK types (TruecallerSDK, TrueProfile, TrueException, VerificationCallback, VerificationDataBundle and others) from a `com.obromex.android.sdk` package. The Truecaller SDK provides them under `com.truecaller.android.sdk`, so these imports should point there and the verification flow should compile against the real library.

This file pulls TrueException, TrueProfile, TruecallerSDK, VerificationCallback and VerificationDataBundle from `com.obromex.android.sdk`. The Truecaller library provides these classes under `com.truecaller.android.sdk`, so the current imports probably fail to resolve, or they depend on some unclear repackaging. The right fix is to point every import at the SDK's own package. A local wrapper or shim package would only hide the mismatch.

The same prefix appears in several other classes: the login/verification screens, EmailPermissionAllowTask, UserNameCallback, and the activity using ITrueCallback, TrueError and TruecallerSdkScope. They all need the same rename. I still need to check Gradle dependencies, ProGuard/R8 keep rules and any manifest entries for the old prefix. No behaviour changes. A test should confirm the project compiles and that the Truecaller verification callback still fires.